A WeChat message's extra info can currently open any app route, not only page screens, either on cold start through the main screen or from the WeChat callback while the app is running. Links from outside the app should open only "page/..." routes and quietly ignore anything else.

In MainActivity the "wx_ext_Info" extra is only checked for non-emptiness. After a 50 ms delay it goes straight to Router.launch(Router.path(it)), so a message naming an activity route like activity/Test opens that activity. Both WXEntryActivity callbacks do the same whenever MainActivity is on the stack. Nothing there looks at which kind of route the string names.

I want one predicate in routercore, next to parseScheme, that says whether a scheme parses to a "page/" path. All three entry points can then share the same rule instead of each matching strings on its own. I won't put the check inside Router.launch, because in-app navigation still has to reach non-page routes. An empty string probably fails the prefix test too, so the old emptiness check can go. The existing ShellJobsTest case that sends activity/Test through "wx_ext_Info" needs to use a page route instead. New tests should confirm that a non-page WeChat link opens nothing, both at startup and through WXEntryActivity, and that a page route such as page/user/Setting still opens.